Several Android callback overrides in the app still use meaningless parameter names such as arg0, i, i1, j and k. These names make the listener and adapter code hard to read. They should be replaced with names that describe what each argument is, and behaviour must not change.

In PlaySoundThread, the completion listener takes a MediaPlayer named arg0 and never uses it. The body works on the captured mp field instead. The error listener's two ints are named i and i1, which hides that they are the framework's "what" and "extra" codes. I'll rename them to player, what and extra. The error handler still returns false, and its comment explains that this lets onCompletion run and move to the next clip. I leave that logic alone, and the completion body keeps using mp.

The same cleanup applies elsewhere. In PlayVideoActivity, surfaceChanged gets holder, format, width and height. In Weather24Adapter, getItem and getItemId get position, and every use in their bodies is updated too. In Day7Activity, onItemClick gets parent. Other files probably need the same pass. Parameter names are not part of a Java override's signature, so nothing else has to change. I need to check that no new name shadows a field that a body relies on. A test would only confirm that the build succeeds and that playback advances clip by clip as before.